Several names in the photo gallery code are hard to read or misleading. The AppController setter that registers the copy/move screen's back-press listener is called setButtonBackPressed1, so it is easy to confuse with setButtonBackPressed, which serves the main screen. Local names such as CopyCount, dataModelClass, tempDat, fragemnttag, testAlbumList, inputt and treeUri1 say little or nothing about what they hold, and one comment only makes sense by contrasting the "1" and "non-1" setters. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In AllAlbumList the album-building loop walks tempList. It starts a fresh innerFiles list whenever getParentDirectoryPath changes. If File.list returns a non-empty array, the model's own path goes in first; if the array is null or empty, the placeholder "empty" goes in. Each later file in the same album bumps a running count and appends its path. The model is mutated in place with setFileListCount and setInnerFiles. A second pass over the tmpallData copy then removes every model after the first in each album. The counter is called CopyCount, although it has nothing to do with copying: it counts the files seen so far in the current album. The loop variable dataModelClass names a kind of thing, not a value. I plan to rename them innerFileCount and mediaFileListModel, which matches the loop variable SplashActivity already uses for the same model type.

The setter is the bigger issue. AppController has setButtonBackPressed for MainActivity's listener and setButtonBackPressed1 for CopyMoveActivity.buttonBackPressListener. The suffix carries no meaning, and the comment in onPause has to explain the split as "the non-1 setter". I plan to rename it setCopyMoveButtonBackPressed. That keeps it parallel to the existing setter while saying which activity's static field it writes. I considered keeping the old name as a deprecated alias. Every caller is inside this project, though, so an alias would only keep the confusing name alive. A plain rename, with every call site updated, is cleaner.

The onPause comment has to be rewritten, because "non-1" means nothing once the suffix is gone. I will describe it as clearing the main screen's Back listener while the other hooks set this screen's. That states what the code does. Whether onPause ought to clear the copy/move listener is a separate question. This renaming work does not change it, and it probably deserves its own look.

The other renames are of the same kind. tempDat becomes headerData in AllImagesTab and SplashActivity, since it always holds a date header item. fragemnttag becomes fragmentTag in MainActivity.loadFragments, and testAlbumList becomes cachedAlbumList in AlbumList, since it holds MainActivity.albumList as a cache. ImageViewerActivity needs the most care. inputt becomes value, the old treeUri becomes oldUri, and treeUri1 takes the name treeUri. Because a name is reused within the same block, I have to check every later use in that request-code-3 branch. Each former treeUri must turn into oldUri, and each former treeUri1 must turn into treeUri. Otherwise the code would still compile but read the wrong variable.

For the other edge cases, mediaFileListModel is declared in two separate for loops in the same method. Their scopes don't overlap, so that is fine, but I should confirm no field or outer local of that name gets shadowed in AllAlbumList. I also need to search the whole project for setButtonBackPressed1. Besides AllAlbumList and AllImagesTab, other CopyMoveActivity tabs probably call it, and any missed call site breaks the build.

Since nothing should change in behaviour, a clean compile is the main check. A test of the album grouping is still worth pinning down. For a sorted list spanning several directories, only the first model per album should remain. Its innerFiles should hold every path in that album, and its count should stay 1. A directory where File.list returns null or an empty array should yield "empty" as the first inner entry. Switching tabs should still route Back to the visible copy/move tab.